In the locality editor table, clicking the manager or location-type cell no longer opens the correct chooser menu. The menus appear one column too early, or not at all, because a column was added earlier in the table. The manager list should also reflect the current base data rather than a stale copy. Clicking either column must open the right menu with up-to-date choices.

The click handler on jTable picks a popup by comparing the model column index iColIndex with offsets based on tipiCodice.size(). Right now the manager menu opens at 2 + tipiCodice.size() and the location-type menu at 3 + tipiCodice.size(). The comment says that with 3 code types these are model indices 5 and 6. The table model probably now has one more column ahead of them, so each check is one off. Clicking the manager column opens the location-type menu, and clicking the location-type column opens nothing useful. I shift both offsets by one, to 3 and 4, and update the comment to indices 6 and 7. I keep the size-based arithmetic rather than adding named constants, because the number of name columns still depends on tipiCodice. I still need to check the column layout in the table model to confirm the new offsets.

The manager menu reads datiGestori, which may have been cached before the managers changed. I reload it from interfacciaOrario.getDatiBase().getGestori() each time the menu opens. A test should click each column for several sizes of tipiCodice and check that the right popup opens, with manager names matching the current base data.